The trend item click handler no longer matches the listener contracts it implements. Those contracts now take a non-null tweet view model in the open and click callbacks, read-only maps with nullable values in the tracking callbacks, and a non-null object id in the event callback. The overrides still declare the old nullable and mutable types, so the class no longer compiles. The handler should match the current contracts and the current accessors on the tweet and topic classes, with opening, click locking, dislike reporting and logging all working as they do today.

Today `TrendItemActionHandler` overrides `onItemOpen` and `onItemClick` with a nullable `TweetViewModel?`. It overrides `onTrackClick`, `onTrackEvent` and `onTrackAction` with `MutableMap<String, Any?>`, and `onTrackEvent` also takes a nullable `objId`. The listener contracts now declare a non-null model, `Map<String, Any?>`, and a non-null object id, so these overrides no longer match. Sibling handlers such as `TweetTrendClickHandler`, `TweetClickHandler` and `TweetActionHandler` need the same kind of signature fix, so this is one coordinated contract change rather than a problem local to this class.

The handler also reads several values through explicit getter calls: `getRepost()` on the tweet bean, `getGrade()` on it, and `getTopicId()` on `TopicDetailActivity`. I will switch these to property access (`repost`, `grade`, `topicId`), which is how the other handlers read them. The reverse happens for the video branch: the origin id is now read with `getOriginTweetId()` instead of the `originTweetId` property, and the other handlers change it the same way. I still need to confirm on the tweet bean class that each of these forms resolves to the same value as before.

The tracking callbacks only forward the map to `TrendLogger`, so I only change the parameter type. `TweetClickHandler` writes `data_source` into its map and has to cast back to a mutable map, but this class never writes to its map, so no cast is needed here. What I still need to check is that `TrendLogger.logCardData`, `logDataWithObj` and `logNotInterested` accept a read-only `Map<String, Any?>` and, for `logDataWithObj`, the non-null id. If any of them still demands a mutable map, that logger signature has to change with this one.

I also considered leaving the model nullable and guarding inside the method. That is not possible, because an override cannot widen a non-null parameter in Kotlin, so the signatures must follow the contract. The `model?.` safe calls in the bodies become redundant. They still compile, probably with warnings, and I can clean them up separately. Leaving them keeps this change small.

Behaviour should stay as it is. A repost still resolves to the reposted tweet's bean, and the video branch still opens the detail screen with that bean's origin id. The topic id is still set only when the context is a `TopicDetailActivity` and is null otherwise. Locally added items still go through the recording deep link. The click lock is still checked first and set after an open. The dislike path in `onItemClick` still does nothing when the tweet id is null.

Tests should cover the following. A repost video model opens detail with the reposted tweet's origin id. A regular model passes the bean's grade and the topic id from a `TopicDetailActivity`, and a null topic id when opened from another context. A second open while the lock is set does nothing. `onTrackEvent` passes a read-only map and its object id through to the logger unchanged.